The main screen's bottom bar has a category entry, but only the home tab has a page behind it, so the bar and the pager do not line up. Shoppers need a category page that lists the sub-categories under each top-level category and follows each item's jump when tapped.

Today `IndexActivity.initView` puts a single fragment, the home fragment, into `tabs`. It then walks the children of `linear_index_bottom_bar` to build the titles. The bar appears to hold more entries than there are fragments, so the category button has no page to switch to. I'm adding the category fragment, `IndexCategoryPro1Fg.newInstance("tab_category")`, right after home. Order matters here: the pager index has to match the child position in the bottom bar, and I'm assuming category is the second child. That still needs a check against the layout.

The category fragment itself lives in new files. `CategoryPagerAdapter` gives one `CategoryPageFragment` per level-1 category. Each page lays out its level-2 items on a three-column grid. Items with `item_type` 1 take one cell, and every other type spans the whole row. I'm keeping the activity change to this one line so the existing home tab behaves as before. A test should confirm that tapping the second bottom-bar child shows the category fragment and that home still opens first.